The search dialog, which finds songs by number or title, is hard to read and maintain. Its base class and the calls it makes on it have unclear one-letter names such as `c`, `d()`, `a(...)` and `n(...)`, so nobody can tell at a glance what the dialog does or which lifecycle hook builds it. The about dialog has the same problem. The dialog should be written against the ordinary, readable Android dialog-fragment API. Its behaviour must stay as it is: number and range checks, the supplement mapping, title search, the in-content search and help.

Today `SearchDialog` extends a class imported as `a.g.a.c` and uses three unclear methods from it. It uses `d()` wherever it needs the hosting activity as a context: for the `AlertDialog.Builder`, the `LayoutInflater`, the `Intent` passed to `SearchActivity`, and every `AppUtils` call. It uses `a(intent)` to start that activity. It overrides `n(Bundle)` to build and return the dialog. Reading this means guessing what each letter stands for. Any mistake in those guesses (say, taking `d()` for something other than the activity) would be easy to make and hard to spot.

The fix is to base the dialog on the platform `android.app.DialogFragment` and use its named members. `getActivity()` takes the place of `d()`, `startActivity(intent)` takes the place of `a(intent)`, and `onCreateDialog(Bundle)` takes the place of `n(Bundle)`. I could instead leave the base class alone and wrap the letter methods in well-named private helpers. That would only hide the unclear names, not remove them, and the override of `n` would still look like an arbitrary method. Moving to the real framework type also makes the lifecycle obvious to anyone who knows Android. `AboutDialog` gets the identical treatment so both dialogs in the package read the same way.

The logic inside `onCreateDialog` must not move. The validation should read exactly as it does now. With an empty number field and a title shorter than 3 characters, it shows the too-few-arguments info dialog. A filled number wins over the title. A number that is 0 or less is rejected. In supplement mode, a number above 15 is rejected. Otherwise a number above 2000, or one in 861 through 875, is rejected. A valid supplement number n opens song 860 + n. A content search first shows the long "can take long" toast, then launches the search with `in_content` set. Only the context source changes in these branches.

Some things still need a look. `getActivity()` can return null once the fragment is detached, and the click handlers call it. That was presumably just as true of `d()`, so it is not a new concern. It is still worth keeping in mind. More importantly, whatever code shows these dialogs must now use a fragment manager that accepts the platform fragment type. I need to check the call sites in the activities and change them if they currently hand the dialog to a different manager. Otherwise the build will fail or the dialogs will not appear.

A test should open the search dialog and check each branch of the number check at its edges. For normal mode that means 0, 1, 860, 861, 875, 876, 2000 and 2001. For supplement mode it means 0, 1, 15 and 16, and supplement 5 should open song 865. It should also check that a two-character title with no number shows the error, while a three-character title starts `SearchActivity` with the keywords extra. With the content box ticked, the toast should appear before the search starts. Finally, the help button and the about dialog's link opening should still work.